ErrorStatusOperation does its precondition checks through BottomSheetFactory, a class whose name has nothing to do with argument or state validation. The checks should go through a dedicated preconditions helper, and the operation must still reject an OK status and a second start.

Right now the constructor calls BottomSheetFactory.checkArgument("error must not be OK", !ei.isOk()) and start calls BottomSheetFactory.checkState("already started", !this.started) before setting started to true. The behaviour is right, but the dependency is confusing. BottomSheetFactory is being reshaped elsewhere in this work. It is gaining a checkState(String, boolean), some callers use its checkArgument in condition-first form, and other code stops extending it. So anchoring a lifecycle guard there is fragile. I am pointing both calls at Preconditions3, which keeps the message-first (String, boolean) order these two call sites use. I still need to confirm it exposes both methods in that order and throws the same exception types. From BottomSheetFactory's new checkState, that means IllegalStateException for the state check.

Nothing else in the class changes. The error status, the progress and the operations array are stored exactly as before, and started is still set only after the check passes. A test should pin down three things. Constructing with an OK ErrorInfo must throw. A first start must proceed and error the operations. A second start must throw an IllegalStateException with the message "already started".